Every Javadoc comment in the amount package starts with a "[API][Amount]" prefix, including comments on private helpers such as BigAmount's downgradeOrNew. The prefix adds nothing that the package and class names do not already say. It clutters the generated docs and IDE tooltips, and it mislabels internal methods as API. Strip the prefix and leave the descriptions themselves intact.

Right now each doc comment in BigAmount opens with the "[API][Amount]" tag: the class comment, the constructor, the num/den factory, and the private downgradeOrNew helper. The same tag shows up across the package, in Amount, LongAmount, ResourceKey and IBigItemStack. It was probably meant as a grouping marker. The package com.fensavan.api.amount already carries that grouping, though, and the tag sits on private methods like downgradeOrNew, toBig, overflowsLong and gcd, where "API" is simply wrong. Rewording each summary or retagging private methods differently would widen the change for no benefit. The cleaner option is to drop the prefix everywhere and keep the Japanese text exactly as written.

This touches comments only, so behaviour, signatures and the @param/@return tags stay the same. The work has to go across the whole package so the convention stays consistent, and that includes one-line comments such as the getters and comparison helpers in Amount. Nothing needs a behavioural test. The things to confirm are that the code still compiles and that no "[API][Amount]" string remains anywhere in the package.